In the console harness, `wait <seconds>` only advances the main looper's clock. The window is never drawn while that time passes. Views that animate or update from their drawing time therefore do not progress the way they do on a device, where every frame triggers a draw. A `screen` taken after a `wait` can show stale or inconsistent state. I want `wait` to behave like real elapsed time, with the visible window (or showing dialog) drawn at each frame. I also want screenshots to render at the current clock time, so scripted scenarios match device behaviour.

Right now the "wait" command calls idleFor on the main looper's shadow for the whole duration in one step. Nothing draws during that time. The only drawing in the console happens in "screen". That command picks the latest dialog's decor view if it is showing, otherwise the top activity's decor view. It creates an ARGB_8888 bitmap of at least 1×1, calls draw on the root, and writes a PNG. Any view whose state advances during draw, or that reads drawing time, only moves forward when someone happens to take a screenshot. So a long wait looks like a single jump.

I will pull the root-selection and bitmap drawing out of "screen" into a helper that returns the bitmap. Then "screen" just compresses what the helper returns, and "wait" can reuse the same rendering. In "wait" I draw once up front. Then I loop over the requested milliseconds in 16 ms slices, roughly one frame each. Each slice idles the looper by min(16, left) and draws again. Using the min means a duration that is not a multiple of 16 still adds up exactly. A zero or negative argument skips the loop and still draws once, which seems harmless. Looping instead of one big idleFor costs more time for long waits, but it is the only way to get per-frame draws.

A plain draw outside a ViewRootImpl traversal probably leaves the AttachInfo's mDrawingTime stale. Views that call getDrawingTime would then see the wrong time. So the helper reads mAttachInfo from the root through ReflectionHelpers. If it is non-null, the helper sets mDrawingTime to SystemClock.uptimeMillis() before drawing. If the view is not attached, the helper simply skips this step. The file needs the ReflectionHelpers import. I still need to check that SystemClock is already imported.

A test should run a script with a time-driven view, wait a few seconds, and check that the view advanced step by step across frames, not in one jump. It should also check that a screenshot reflects the current clock. A wait whose length is not a multiple of 16 ms should advance the clock by exactly the requested amount.